Gallery item taps work, but the fragment calls that open the video player and fetch a Context go through cryptic one-letter methods (`Q()`, `V(...)`). Nobody reading the click handler can tell what they do. The same calls appear across many fragments and listeners. They should read as the standard fragment API so the code can be understood and maintained.

The handler has two branches. In the play branch it builds an Intent for `VideoPlayerActivity` from `fragment.Q()`, puts the parsed uri string under "src", and launches it with `fragment.V(intent)`. In the other branch it pulls `Q()` as the Context passed along for deletion. From how they are used, `Q()` must return a non-null Context and `V` must start an activity. So I rename the call sites to `requireContext()` and `startActivity(intent)`, which is what they do. Behaviour does not change: same intent, same "src" extra, same context handed to the view model path.

This is a project-wide rename, so the same calls in the stabilization finish, settings, main result handler and trim failure code, plus the related `o(...)` → `getString(...)` calls, move together. I also need to check that the fragment base class actually exposes these names. A test should confirm that tapping a video item still starts `VideoPlayerActivity` with the expected "src".